The Moshi adapter for ActCenterTaskModel, which reads and writes the "header" and "data" keys, relies on two helpers whose names say nothing: `c` for building the parameterized List type and `p` for null checks. This makes the code hard to read and review, and ties it to classes that may not exist in the build. It should use the standard Moshi and Kotlin runtime APIs instead. Parsing, writing and the failures on null arguments must stay exactly as they are. The sibling model adapters need the same cleanup.

Right now the constructor builds `JsonReader.Options` for "header" and "data" and gets a header adapter for `ActCenterHeaderModel`. It also gets a list adapter whose element type is `ActCenterTaskDataModel`, built by calling `c.a(List.class, new Type[]{...})`. Each result goes through `p.a(value, "<expression text>")`. When `moshi` is null, the constructor calls `p.a("moshi")` and then `throw null`. `fromJson` and `toJson` do the same for a null `reader` and a null `writer`. The names `c` and `p` are unclear. From how they are used, `c.a` appears to build a parameterized type, the two-argument `p.a` appears to assert that an expression is not null, and the one-argument `p.a` appears to report a null parameter.

I want each call to use the library method it stands for. The type is built with `Types.newParameterizedType` from Moshi. The post-call checks become `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept as they are. The null-argument paths become `Intrinsics.checkNotNullParameter(null, "moshi")`, and likewise for "reader" and "writer". Passing a literal null makes that call throw at once, so the `throw null` that follows stays only to satisfy the compiler, as it does today. I could just rename the imports to readable aliases, but that would keep a dependency on helpers whose behaviour I can't easily check. Calling the real APIs makes the intent obvious.

The edge cases are the null paths. A null `moshi`, `reader` or `writer` must still fail before any other work is done. The branch in `toJson` for a null value must still throw `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." The header adapter's result is still stored without a null check, so a JSON null header stays accepted. I am not changing that. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin runtime version, and I should check it against whatever callers expect.

The same replacement is needed in the sibling adapters: `ActCenterTaskDataModelJsonAdapter`, `BookCatalogModelJsonAdapter`, `GiftPackageModelJsonAdapter` and probably others. Some of them also use short names for the reader and Moshi calls, such as `JsonReader.a`, `moshi.a` and `jsonReader.h()`. Those need mapping to `Options`, `adapter`, `beginObject` and so on. I should review each mapped `Intrinsics` call to confirm it is the non-null check and not some other method.

A test should build the adapter from a real `Moshi` instance and round-trip a model with a header and a data list. It should check that a missing "data" key keeps the default, that a null header is accepted, and that passing null for moshi, reader or writer throws. It should also confirm that writing a null value gives the `NullPointerException` with the message above.